Code across the app reaches the current user through `UserManager2`, while `UserManager` in the same `mechanism.user` package is where user access is meant to go. Every call site, including the album preview screen's delete and replace photo actions, should get the current user through `UserManager`. Behaviour stays the same: these actions still proceed only when a user is present.

Today the album preview screen calls `UserManager2.getInstance().getCurrentUser()` in two places. One is the delete listener of `PhotoActionChooseDialog`, which then calls `presenter.deletePhoto`. The other is the replace path, which calls `presenter.replacePhoto`. Both skip the presenter call when the user is null. The goal is a codebase-wide move to `UserManager`. Sibling classes such as `RoomGiftContributorListView`, `GiftNormalContributorView`, `UserProvider` and `PortraitFramePresenter` also call `isLogin`, `getLoginUser`, `getUserModel`, `setUserModel` and `getLoginResult`. So I am changing the import and the singleton reference, not each call.

I am not adding a wrapper or an alias, so no code depends on the old name. `UserManager` probably exposes the same methods with the same null semantics, but I still need to check that `getCurrentUser` returns the same instance and state. I keep the null guards as they are. Once no references to `UserManager2` remain across the project, that class can go. A test should check that delete and replace reach the presenter with the current user's id when a user is logged in, and do nothing when no user is logged in.